WorkoutCardAdapter no longer compiles. It imports BaseListAdapter from the old `base` package and overrides `createViewHolder` and `bindItem`. The shared list adapter base now lives in `app.base` and uses different hook names. The workout card lists on screen need this adapter to build again and keep showing cards, with click handling unchanged.

WorkoutCardAdapter extends BaseListAdapter<WorkoutData, WorkoutCardViewHolder>. It builds holders in `createViewHolder`: when `type` is TYPE_GETTING_STARTED it inflates item_getting_started, and otherwise it uses another layout. In `bindItem` it hands the item and `clickListener` to `holder.bind`. The base class is moving to `app.base.BaseListAdapter`, and its abstract hooks become `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. The old import and override names therefore no longer resolve. The sibling adapters (AlsoLikeAdapter, RecentWorkoutAdapter, WorkoutContentAdapter, PlanSelectAdapter, WorkoutListAdapter, ActionItemBinder) are moving to the same names.

I only change the import and rename the two overrides. The signatures stay the same and the bodies stay the same, including the TYPE_GETTING_STARTED branch. I could wrap the old names instead, but that would leave this adapter out of step with the others. A compile check covers most of it. A quick test should confirm that each card type still inflates its own layout and that clicks still reach `clickListener`.